The deployment manager's tests still require that a channel missing from a listing reverts the resort to shipped content, with no active channel, until it is listed again. We don't want the suite to pin down that behaviour, so that expectation should stop being part of it.

Today `channelMissingFromListingRevertsUntilListedAgain` works in three steps. It promotes downloaded content, then feeds `processJson` a listing where the resort only has a "beta" channel. It asserts shipped content and a null `getActiveChannel(guid)`. Finally it re-feeds `definition()` and expects the downloaded content back. That makes "drop to shipped whenever the channel vanishes from one listing" part of the contract. That is probably not a guarantee the manager should make, since a single partial listing would throw away content the user already has.

I could rewrite the test to assert the opposite, for example that the active channel survives. But I'm not changing the manager, and I shouldn't pin down a replacement behaviour I haven't decided on, so I'm dropping the test outright. The neighbouring tests stay as they are, including `failedDownloadsLeaveTheChannelPendingOnShippedContent`. I still need to check that `promoteDownloaded` and the other helpers are used elsewhere, so no unused code is left behind.